The navigation destination classes extend a raw composable function type that takes AnimatedContentScope. They call route guard and navigation state helpers as extensions on the nav controller. The destinations should accept AnimatedVisibilityScope through a shared destination contract, so every screen entry is wired the same way and stays compatible with the navigation graph.

Right now each AwqafNavHostDestination class, including 116 for BuildingMasjidScreen, implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit directly. It builds its route guard through navController.createRouteGuard(routeCallback), and 106 and 116 also build navigation state through navController.createNavigationState(). Because every destination repeats the function-type supertype, the scope type is locked into every class. AnimatedContentScope is also narrower than what the destinations need, since none of them use the scope in the bodies I'm touching. I'm moving all of them to a common ComposableDestination type whose invoke takes AnimatedVisibilityScope. I'm switching the helpers to plain calls, createRouteGuard(navController, routeCallback) and createNavigationState(navController).

This has to be done across every destination together: 103, 106, 108, 114, 115, 116, 118, 119 and probably others. The interface and the top-level helper functions must exist. The place that registers these destinations in the NavHost probably needs a look so it passes a compatible scope. In 116, onAction still goes through as onFlagChange. The navigation state is still created once and passed in. A test should confirm each destination still renders its screen with the same guard and the same arguments.